Scoring of fill-in-the-blank answers on the painting homework pages, and the way scores are printed, need to be right and covered by tests. A blank question with some blanks typed wrong should still earn the share of the right blanks. Scores should be printed rounded to two decimals, the way a server sends them: 6.67 on the results page, and 66.67 for 20 of 30 in the exam records chart.

The all-wrong painting homework test in HomeworkJobsTest types "绿", "橙", "紫" into the blanks on page 6. It expects that question's cell to read 0分, and the summary to read "本次共9题，答对0题。". So it only checks the case where every blank is wrong. It never shows whether a partly right answer earns a share, or how a fractional share is printed. I will type "黄", "橙", "蓝" instead. These are probably two right blanks and one still wrong, so the question stays wrong overall and the summary does not change. The blank question's cell should then read 6.67分, which is a third of the points lost and the score rounded to two decimals. The other cells keep their values. I will also reword the Javadoc: a blank typed wrong now costs its share, and the score is rounded as a server sends it.

The exam test gets the same check on the records page. The chart is drawn rather than held as view text, so I will capture the strings it passes to drawText on a throwaway canvas. Then I will assert that 66.67 appears for 20 of 30. The judging code, the fake server's responses and the chart code still need a look. They have to share a blank's score out evenly and round it, not print 6.666… or truncate it to 6.66.